Filters that share a match method interfere with each other's case sensitivity. Whether an attribute filter ignores case depends on which filter last asked for its method, not on its own setting. Each filter should always apply its own case-insensitivity flag, in both the object and map checks, so results are predictable.

Both isPassFilter overloads call match on the method field directly. As the existing comment admits, the case flag match uses is whatever the shared constant currently holds, and only getMethod sets it. So a case-sensitive filter that runs right after a case-insensitive filter with the same method picks up the wrong flag. If getMethod has not been called yet, the filter gets whatever the constant held before. I route both overloads through getMethod(), so this filter's flag is applied before every match.

Passing the flag into match would be cleaner, but that changes the FilterMethod API for all callers, and I keep this change to this file. The null handling stays as it is: a missing field still reaches match as null, and NOT_EQUALS and NOT_IN return true. The flag still lives on a shared constant, so concurrent use still needs a look. A test should interleave two filters with the same method and opposite case flags, then check that each one matches, or fails to match, a value in different case according to its own setting. It should cover both the IDBObject and Map overloads, and a first call with no prior getMethod.